Whether a machine is Vertuo-compatible is currently found by turning its technology codes into throwaway technology objects through a temporary helper. The recipe detail screen also repeats that check inline. Each code should be checked directly, so callers can share one clear, reliable answer.

Today `isVertuoCompatible` wraps every string in `technologies` into a `MachineCoffeeTechnology` through `toTechnologiesTMP`. It then asks `getTypesFromTechnologies` for the whole set of types and checks whether that set contains `VERTUO`. The helper is a one-line stopgap that builds objects only to read their type back. A null list is handled only inside the helper. I plan to loop over the codes and compare `getTypeFromTechno(techno)` with `VERTUO`. The method returns true on the first match, false if none match, and false at once when `technologies` is null. Then `toTechnologiesTMP` can go.

`RecipeDetailViewModel` repeats the same getTechnologies, then types, then contains chain. It should just map the selected machine through `MyMachine::isVertuoCompatible`, so the rule lives in one place. Tests should cover a null list, an empty list, codes with no Vertuo entry, and a list with Vertuo among other codes, which should return true.